The amount field on the redemption screen lets invalid input through. Its input filter checks the text as it was before each keystroke, not the text the keystroke would produce, so a bad character or an extra decimal place can still get in. Tapping submit with such a value can then crash while parsing. In amount mode, each edit should be checked against the text it would produce, and submitting an unparseable amount should show the usual "Please Enter Valid Amount" alert instead of failing. Units mode, including the three-decimal free units that full redemption fills in, must keep working.

The filter's `filter` method matches `pattern` against `dest`, which holds the text before the edit. The last character typed is never checked, so an input that breaks the pattern gets in, and only the next keystroke is rejected. In the click handler, `Float.parseFloat` on `et_amount` only guards against empty text. Anything else that doesn't parse, such as a lone "." (which Java rejects), throws `NumberFormatException`. I'll build the would-be text from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and match that. I'll do this only when `amountMode` is set.

I won't switch units mode to the would-be text as well. The full-redemption click sets free units with three decimals, and the task says those still need to pass, so units mode keeps testing `dest`. Because the filter can still pass a partial entry that doesn't parse, I'll also wrap the parse in a try/catch that shows the same alert and returns. Tests should check that in amount mode an invalid keystroke is dropped at once, that deletions and mid-text inserts are judged on the resulting text, that units mode behaves as before, and that submitting "." shows the alert without crashing.